The collect (favorites) screen does not build against the real libraries it depends on. It refers to the support library's item animator, Glide and EventBus through single-letter names such as am, i and c, with calls like a(false) and c.a().d(...) that these libraries do not publish. Its ResetListener override is also named toggleEditMode, which probably no longer matches the interface callback. I want the activity to compile and behave as before: no change animation, a GIF loading indicator, and the same edit/select-all/delete/cancel events, with code a maintainer can read.

Right now CollectActivity imports android.support.v7.widget.am, com.bumptech.glide.i and org.greenrobot.eventbus.c and calls short methods on them. Where those names are used, the intent is clear. The item animator cast is followed by a(false), which turns off change animations so rows don't flash when their selection state toggles. c.a().d(event) posts the SelectAllEvent, DeleteEvent and CancelEvent to the default bus. The i.b(...).a(...).i().a(promptImage) chain loads R.drawable.home_loading as a GIF into promptImage using the application context. None of these short names exist in the published support library, Glide or EventBus APIs, so the file cannot compile against them.

The fix is to write each call against its real API. The cast target becomes SimpleItemAnimator, and a(false) becomes setSupportsChangeAnimations(false). Event posting becomes EventBus.getDefault().post(...). The loading chain becomes Glide.with(AppUtils.getApplication()).load(Integer.valueOf(R.drawable.home_loading)).asGif().into(promptImage). I am keeping the Integer.valueOf wrapper and the asGif step because the old chain had an extra middle call, which I read as the GIF request. Dropping it would change what the indicator shows. The imports change to match. I could just add more shims that keep the short names, but that keeps code nobody can read and depends on classes that aren't on the classpath.

The ResetListener override is named toggleEditMode. The interface callback is probably onReset, because the activity is handed around as a ResetListener and whoever invokes it calls the interface method. I'm renaming the override to onReset and leaving its body alone. That body still flips isEditMode. Entering edit mode sets the delete text and color, clears selectedPositions and posts DeleteEvent. Leaving it resets each template's show-select and selected flags, then posts CancelEvent. The adapter is still told the mode after the flags change. I still need to check ResetListener and its callers to confirm the name.

Other screens use the same patterns. MyNewsActivity, DraftBoxActvitiy and CategoryTabFragment have the same Glide loading chain, and CompletedWorkFragment overrides Fragment lifecycle methods under short names and unregisters from EventBus through c.a().c(this). They need the same treatment so the project builds as a whole. Any subscribers to these events should keep receiving them, since the default bus instance is unchanged, but I should make sure their @Subscribe methods are also written against the real API.

For verification, the first check is that the module compiles. Beyond that, an instrumented test of the collect screen should confirm three things. Toggling edit mode twice leaves every template with show-select and selected cleared. The DeleteEvent and CancelEvent subscribers fire in the right order. Select-all posts SelectAllEvent. A quick manual check should confirm the loading GIF animates and that selection changes don't trigger change animations.